The shared utility file still imports the app's data bean and view binding from the old com.mellavel.fgsyj package. It also types the global app accessor as AhzyApplication from the old common library. It needs to build against the welsalia package and the in-project common module, so the app compiles and runs without the old library.

Today this file imports DialogBean and DialogLayoutBinding from com.mellavel.fgsyj. It also pulls in AhzyApplication from com.welsalia.common. The top-level `app` property fetches the Application from Koin on every read and casts it to AhzyApplication. The app's own code now lives under com.welsalia.fgsyj. The application class is MyApplication, which extends the common module's BaseApplication, so that cast would throw at runtime and the old imports no longer resolve. The fix is to repoint the imports and to retype `app` as BaseApplication, keeping the Koin lookup as it is. The R import is already on welsalia.

Callers of `app` probably use topActivity, runAfterSplash, or pauseBgSplashAd and resumeBgSplashAd. Those need a look to confirm that BaseApplication provides everything they reach for. The dialog binder file gets the same import changes and moves from AhzyLib to CommonLib. A test should check that `app` resolves to the registered MyApplication once Koin has started.